In the home banner carousel, a banner whose image URL is empty shows whatever image the recycled view last displayed, so users can see a stale or wrong banner. Banners without an image URL should show no image instead of leftover content.

Right now `HomeViewHolder.bind` only acts when `data.imgUrl` is non-empty. Then it starts a Glide load into `binding.iv` with rounded corners sized from `R.dimen.dp_7`. When the URL is empty it does nothing at all. The existing comment says this plainly: a reused holder keeps its previous image. Banner adapters recycle holders heavily as the carousel loops, so a bean with no URL inherits someone else's picture. If an earlier request is still in flight, it can also land afterwards.

The fix is an else branch that resets the view. Setting the drawable to null alone isn't enough, because a pending Glide request on `binding.iv` could finish later and repaint the old image. So I first call `Glide.with(binding.iv).clear(binding.iv)` to cancel it, then null the drawable. I'll update the comment to describe the new behaviour. A test should bind a holder with a URL, rebind it with an empty one, and check that `iv` has no drawable.